The audio playback helper interface takes its listener as a type nested inside the PlayAudioView widget, so anything that implements or drives playback, including test fakes, depends on that view class. Playback's callback contract should belong to the helper itself, with no dependency on the view.

Right now AudioPlayHelper's setListener takes a PlayAudioView.PlayAudioListener. That ties the helper contract to one particular view. The speaker in RecordButtonsTest, binding.imageSpeaker, gets an AudioPlayHelper fake and keeps the listener so it can drive completion, and even that fake has to reference PlayAudioView. The fix is to give AudioPlayHelper its own nested callback type, PlaybackCallback, and have setListener take it. Then every collaborator speaks the helper's own vocabulary. I could make PlayAudioView's listener a typealias instead, but that keeps the view as the owner of the contract.

The concrete helper implementation needs updating, and so do PlayAudioView and any speaker view that registers a listener. Those probably all adapt to the new type. The test fake only changes the types of its stored listener and of setListener's parameter. The test should still check that the speaker plays "my-take.aac", animates while playing, and stops once the stored callback reports completion.